The dots animation listener's call to ViewUtils2.setRoundedBackgroundWithStroke for AeroBarViewHolder's parent container uses argument names the helper does not accept. The code should compile again, and the animated rounded, bordered background on the aero bar should keep working.

In DotsAnimationUpdateListener, when the target is an AeroBarViewHolder, each animation frame calls ViewUtils2.setRoundedBackgroundWithStroke on parentContainer. It passes the animated Int as the background colour, the holder's cornerRadii, sushi_indigo_050 as the border colour and sushi_spacing_femto as the border width. The call uses the labels view, bgColor, bgBorderColor and bgBorderWidth. Other callers of the same helper use backgroundColor, strokeColor and strokeWidth, which suggests the helper's parameters are baseView, backgroundColor, cornerRadii, strokeColor and strokeWidth. I still need to confirm that against the helper's declaration.

The fix is to rename only the labels and keep every value and its order. I prefer this to dropping to positional arguments. Named arguments keep the two colours from being swapped, and both are Int, so the compiler would not catch that. A test, or a manual look at the animation, should show the background still takes each animated colour and still has the indigo femto-width stroke. Nothing about the null check on parentContainer or the cast changes.